When a back-camera photo is saved after being turned upright, the resulting file seems to hold two pictures: the re-encoded upright image, followed by the camera's original JPEG bytes. It should contain only the upright picture. That keeps the file smaller and avoids viewers or tools picking up the unrotated original.

SaveImageTaskTest already checks how saved pictures look. The back-camera shot comes out upright, with corners "RGBB", and the front-camera shot comes out mirrored upright, with corners "BBRG". But a corner check only decodes the first image in the file. If the save path writes the rotated bitmap and then also appends the camera's raw bytes, the test still passes while the file holds a second JPEG. I suspect the save task, probably in the back/no-mirror branch, writes the incoming data after the compressed bitmap. That is what I need to find and stop, so that only the turned image reaches the stream.

To pin this down in the test, I read the saved back.jpg as ISO-8859-1 so every byte maps to one char. Then I assert that the last occurrence of the JPEG start marker FF D8 FF is at index 0. The source is decoded and recompressed rather than embedding a thumbnail, so a second start marker can only mean appended data. The test method now throws IOException because it reads the file. The front case could get the same check later.